The jobs search screen crashes when the featured products response has fewer than six items. The slots after the 12th job and the following slot take fixed ranges from the results. A short product list should never bring the screen down. Each slot should show whatever products exist, possibly none.

In SearchJobsScreen, the slot at index 12 passes it.subList(2, 4) to FeaturedProducts, and the next slot passes it.subList(4, 6). subList throws IndexOutOfBoundsException whenever the end index is past the list size. So any results list shorter than six crashes composition when those rows scroll into view, and a list shorter than four crashes at the first slot. The fix is to use drop(n).take(2). It returns at most two items starting at that offset, and an empty list when the offset is past the end.

I could wrap each call in a size check and skip the slot. But the same pattern is being replaced in the news and category screens, and drop/take keeps the code uniform. One thing still needs a look: whether FeaturedProducts handles an empty or one-item list sensibly. I also have to update the comment so it describes drop/take, not subList. A test should feed lists of sizes 0, 3 and 5 and check that nothing throws, that the third and fourth products still go to the first slot, and that no product appears twice.